Several screens need small date checks, and each one works them out on its own. They need the whole days between a server timestamp and now, with a sign for deadlines that can pass. They need a "yyyy-MM-dd" string as a calendar date. They need to know whether a date is not today. The date utilities should offer these as shared helpers so every screen gives the same answers.

The date utilities already have `parseTimeMillis`. It records a `ParseException` to Crashlytics and returns 0L. There is also `parseDate`, which the code treats as falling back to today on bad input, and a `getTimeDiffInUnits` that counts future dates as negative once they pass. I will build on these instead of writing new parsing. The days helper picks the "yyyy-MM-dd'T'HH:mm:ss" pattern when the string contains "T" and the space-separated pattern otherwise. It subtracts the parsed millis from `System.currentTimeMillis()`, negates the result when `isFuture` is set, and converts with `TimeUnit.MILLISECONDS.toDays`. That conversion truncates toward zero, so partial days count as nothing. A parse failure yields epoch 0 and so a very large count. I keep that behaviour, the same as the existing helpers. `TimeUnit` is probably imported already, but I need to check.

The calendar conversion wraps `parseDate` in `Calendar.getInstance()`. The "not today" check compares `YEAR` and `DAY_OF_YEAR` against a fresh `Calendar`. Checking the year stops the same day-of-year in different years from matching. Tests should cover both timestamp formats, the sign flip for past and future dates, unparseable input to the calendar conversion returning today, and dates a year apart that share a day-of-year.